The send-money observer, like several other observers in the app, is written against opaque library names: it implements an interface called b0_2 and calls helpers such as h0_2.f and h0_2.w, whose purpose a reader cannot tell from the names. That makes the code hard to read, review and maintain. These references should point to the real library types they stand for: the lifecycle Observer interface and Kotlin's null-check intrinsics. The observer's behaviour must stay exactly the same. The same cleanup is going on in the sibling observers, and this class should match them.

Right now SendMoneyObserver implements androidx.lifecycle.b0_2 and imports q1.h0_2. It uses h0_2.f twice, on the snackbar root view before showLoginSnackbar, with the message "binding.mainCl". It uses it once more on beneficiaryList with "it". It calls h0_2.w("beneficiaryAdapter") followed by throw null when fragment.beneficiaryAdapter is null. The pattern matches Kotlin's Intrinsics helpers. f takes a value and a description, so it is the expression non-null check. w takes a property name just before an unconditional throw, so it is the uninitialized-property exception. The b0_2 interface is how this class receives LiveData values, so it is the lifecycle Observer.

The sibling observers in the same effort already map these names this way: b0_2 to Observer, h0_2 to Intrinsics, and the calls to checkNotNullParameter and checkNotNullExpressionValue. I follow the same mapping so all the observers stay consistent. I could keep the opaque names and add comments, but that leaves the import graph misleading and diverges from the neighbours. I keep every message string as it is, including "binding.mainCl" and "it", even where the name does not match the field, such as rootLayout. Changing the strings would change the exception text. That is a separate decision and not part of this cleanup.

Edge cases stay as they are. When the adapter is null, throwUninitializedPropertyAccessException throws, so the trailing throw null still never runs. When the snack view or list is null, the check throws before the snackbar is shown or the list is assigned. The adapter still gets the same list object assigned, and l.b() is still called. Other odd names, such as g1.i_2 and l.b(), still need a look of their own. I leave them alone here because I cannot yet confirm what they map to.

The rest of the project still has to be checked for remaining q1.h0_2 or b0_2 imports, so the build does not mix the two forms. A test should drive each branch of the observer. It should check three things. First, a network-error value shows the snackbar. Second, a null adapter throws UninitializedPropertyAccessException that names "beneficiaryAdapter". Third, a list value ends up as the same object in beneficiaries.